The obproxy cluster repository refers to its entity graph as "obporxy.all", a misspelling of "obproxy". The three lookups that filter proxy clusters by connectable OB cluster name, by OB cluster name and ID, and by proxy name plus connectable cluster name all carry this name. A typo in a string key is easy to copy, hard to search for, and breaks silently if only one side gets corrected. The graph should be spelled correctly everywhere it is declared and referenced, and these queries should keep returning the same results. The join variables in the filter code are also misleadingly named and should describe what they hold.

Three default methods in the repository carry an @EntityGraph annotation whose value is "obporxy.all": findByConnectableObclusterName, findByObClusterNameAndObClusterId, and the paged findByNameAndConnectableObclusterName. Each delegates to findAll with a Specification built from helper methods. Those helpers join ObproxyClusterEntity to ObLinkEntity through the "obLinks" attribute and compare the joined obClusterName or obClusterId. In the like-based filter, the join is a LEFT join and the input is passed through SqlUtils.escapeWildcards with a backslash as the escape character.

The problem is the misspelling. "obporxy" is clearly meant to be "obproxy". An entity-graph name is resolved by string, so the reference and the declaration only work while they match exactly. Correcting the repository alone would break the lookup. The named graph on the entity, which is probably an @NamedEntityGraph on ObproxyClusterEntity, has to be renamed to "obproxy.all" at the same time. I also need to search the project for any other use of the old string, in other repositories or in tests, so nothing is left pointing at a name that no longer exists.

I am keeping the graph name and only fixing its spelling. I considered dropping the annotation or switching to an inline attributePaths form, but either would change what the graph fetches and widen the scope. A straight rename keeps the fetch plan identical, and the existing ".all" suffix makes it clear this graph is meant to load everything. I am also not sure a graph annotation on a default interface method is applied by the repository infrastructure at all. That is worth checking separately, but it is not something a spelling fix should quietly change.

The local variable obproxyObLinkProd in the three filter helpers reads like a product or a leftover name. It is just the join to ObLinkEntity, so I am calling it obLinkJoin. The join attribute "obLinks", the compared fields, the join types, the conjunction fallback used when the filter input is empty, and the wildcard escaping all stay as they are. The rename is purely local and cannot change the generated SQL.

For edge cases, filterByObClusterNameAndObClusterId still adds a predicate only for non-null arguments. When both are null, criteriaBuilder.and receives an empty array, which yields a true predicate, but the inner join on obLinks still applies. When the name filter is empty, the like filter returns the conjunction without joining, so clusters without links still come through. None of that behaviour moves.

Tests should pin down two things. First, the application context starts and each of the three repository methods runs without an unknown entity graph error, which proves the declaration and the references agree. Second, results are unchanged: filtering by exact connectable cluster name, by name and ID (including the null-argument cases), and the paged like search with a name containing "%" or "_" that must match literally. Ideally a test also confirms the obLinks collection is loaded on returned entities, to catch any fetch-plan regression.